The game leans on in-house viewport and easing helpers for behaviour that libGDX already provides. We want the main stage and the dialog and tile animations to use the framework's own classes, so the extra helper code can be retired without visibly changing how screens scale or animate.

Today `InarowGame.create()` builds the main `stage` on a `ScaledViewport(designWidth, designHeight)`. It then calls `update((int) designWidth, (int) designHeight)` and updates the camera, so actor coordinates stay in design units on every screen size. libGDX's `StretchViewport` takes the same world size and maps it to the whole screen. I am choosing it over `FitViewport` or `ExtendViewport` because those would letterbox the screen or widen the world, and that would move layouts computed from `designWidth` and `designHeight`. I still need to check that `ScaledViewport` really stretched non-uniformly rather than preserving aspect ratio. The plain `overlayStage` is unaffected.

The screens go the same way. `Easing.slide` becomes `Interpolation.pow3Out` and `Easing.drop` becomes `Interpolation.bounceOut`. It is worth comparing those curves to the old ones. After that, the `viewport` and `motion` imports are probably unused, and the build can drop them.

A test should check two things after resizing to an odd aspect ratio. The viewport's world size should still equal `designWidth` × `designHeight`. Unprojecting the screen corners should return the design-space corners.